On the home screen, two things go wrong. First, if a popular-blog or recent-blog section arrives with an empty `section_bg_color`, the screen fails instead of falling back to a usable background. The recent-blogs section should then show white, and the popular-blogs section should keep its default look. Second, pulling to refresh a dashboard that contains a web view section leaves the old embedded web view alive, so copies pile up on every refresh. After a refresh there should be exactly one web view per web view section, as on first load.

In `HomeFragment`, the popular-blogs section calls `Color.parseColor` on `section_bg_color ?: ""` when no `section_bg_color_object` is set. The recent-blogs section calls it on `section_bg_color ?: "#FFFFFF"`. Both fallbacks only catch null. An empty string goes straight into `parseColor`, and that throws. I'll guard the popular-blogs branch so it only sets a background when the string is non-empty, leaving whatever the layout gives `rlParent` otherwise. For recent blogs, I'll treat empty like null with `takeUnless { it.isNullOrEmpty() }`, so it falls back to `#FFFFFF`. That keeps each section's existing default and doesn't invent a new one.

The web view section adds its `CustomWebFragment` through `parentFragmentManager` into a frame inside `llContainer`. On refresh we clear `llContainer` with `removeAllViews`, but the fragment stays registered with the activity's manager and survives, so each load adds another. The fix is to add it to `childFragmentManager` instead, so the home fragment owns it. Then, right before clearing the container, I'll remove every child fragment. Cleaning up the activity's manager by tag would also work, but it's fragile because the tag is a fixed "someTag1". Ownership by the home fragment is simply correct. I'll still need to check whether anything else looks up that web view through the parent manager.

In the tests, web views no longer sit directly in `activity.supportFragmentManager`, so the existing lookup must also search each fragment's child manager. A small helper, `webViews()`, does that. The refresh test should assert that exactly one web view exists after reload. The blog tests should put an empty `section_bg_color` into the style. For `blog_1xn`, the test should assert that `rl_parent`'s background is a `ColorDrawable` equal to `Color.WHITE`. For `blog_2x2`, it is enough that the section still renders and behaves as before.